Rotatable blocks such as the lydro ore take their facing from the client's own player whenever they are added to the world. That breaks on a dedicated server, where there is no client, and it uses the wrong player in multiplayer. Blocks should face according to whoever actually placed them.

Right now func_149726_b, the hook that runs when the block is added, gets its entity from Minecraft.func_71410_x().field_71439_g, which is the local client player. Client classes are probably not present on a dedicated server, so this path would likely fail there. In multiplayer it reads the yaw of whichever player the local client controls, not the placer's. The rotation math itself is fine: yaw scaled to quarter turns, plus 0.5, floored, and masked with & 3 into metadata 0 to 3.

The fix is to move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That way the entity is the real placer and no client reference is needed. I keep the existing null check, since the value stays null-guarded. The scheduled tick stays in func_149726_b with the func_149738_a delay, because it should run however the block is added, not only when an entity places it. The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in. The same pattern appears in the other mcreator block classes, so they need the same change. A test should check that a block placed by an entity facing a given yaw gets the matching metadata, and that adding the block still schedules the update.